The dead-body sprite lookup in the skin selector takes a plain integer to choose which half of a dead snake segment to draw, and that integer is called "curve" even though it has nothing to do with bends. Callers pass bare 1 and 2, with only a comment to say that 1 means the left or top half and 2 means the right or bottom half. I want that choice to be named and readable at every call site and inside the green, red and pride variants, with rendering left exactly as it is today.

Right now `getDeadBody(int side, int curve)` switches on the active skin and hands off to `getDeadGreenBody`, `getDeadRedBody` or `getDeadPrideBody`. Each of these switches on `side`. Sides 0 and 1 return a vertical left or right sprite, and sides 2 and 3 return a horizontal top or bottom sprite, with `curve == 1` picking the first of the pair and `curve == 2` the second. In `SnakeBodyPart` the caller asks for both halves of a dead segment with the literals 1 and 2. It then uses width versus height of the returned rect to decide how to split the destination rectangle.

The only real problem is naming. The parameter is called `curve`, and the javadoc says curve 1 and 2 "pick the side of the bend", but these values select a sprite half, not a bend. The magic numbers appear in the caller and in twelve comparisons across the three skin methods. The only thing tying them together is a one-line comment in `SnakeBodyPart`. If someone reorders the values or adds a third meaning, nothing points at every place that must agree.

I'll introduce two named values in the shared `Constants` class, `LEFT_OR_TOP` and `RIGHT_OR_BOTTOM`, and compare against them in all three dead-body methods. I'll rename the parameter to `half` throughout and rewrite the javadoc in those terms. The caller in `SnakeBodyPart` will pass the constants, and its explanatory comment can go. I prefer constants over an enum here because the rest of this API is plain ints (`side` is an int, skins are int constants). A small enum would mean changing the signature for every caller and fit poorly with the surrounding style. I also don't want to split `getDeadBody` into two separate methods, one per half. That would double the skin dispatch for no gain.

Control flow stays as it is: same switch layout and same case grouping, so the result for every side and half pair that is used today is unchanged. The javadoc still has to describe what happens for sides 0 and 1 with a value that matches neither half. Only the wording changes, from "curve" to "half". The constants need distinct values. I'll probably keep them at 1 and 2, so any call site I've missed that still passes a literal behaves the same. I still need to search for other callers of `getDeadBody` before assuming `SnakeBodyPart` is the only one.

A test should cover each skin and each side from 0 to 3. It should check that `LEFT_OR_TOP` returns the left or top sprite and `RIGHT_OR_BOTTOM` returns the right or bottom sprite, for example `Graphics.body_vertical_red_left` for the red skin on side 0 with `LEFT_OR_TOP`. It should also pin the values the constants carry, so a later renumbering doesn't silently swap the halves for any remaining literal callers.